The adapters annotate the holder parameter of convert with a nonstandard NonNull2 annotation. It is imported from a package called either annotation or annotations, and those two packages don't agree. All adapters should use the standard AndroidX non-null annotation instead, so nullness is expressed one way that the tooling recognizes.

In SearchItemHistoryAdapter, convert marks its BaseDataBindingHolder parameter with @NonNull2 imported from annotation.NonNull2. Other adapters import the same simple name from annotations.NonNull2, with a trailing s. Examples are SearchViewGlamourAdapter, SearchViewItemAdapter and AuthorWorksChakaAdapter. It is unclear whether these two packages are the same annotation. A homegrown marker probably means nothing to lint or the IDE's nullness checks. The fix is to switch every one of these adapters to androidx.annotation.NonNull. I would rather not unify on one of the two odd packages, because the AndroidX annotation is what Android tooling already understands.

This is only an import and annotation swap. The body of convert and its behavior stay the same. Other adapters use the same pattern and need the same edit. Afterwards I should search for any remaining NonNull2 references. I also need to confirm the androidx.annotation dependency is on the classpath, probably already the case. Only once both checks pass can the old annotation packages be removed. A clean compile is the real test. There is no runtime behavior to check.